The banner layout, like the other view-binding classes in the app, refers to its view-injection types by unclear short names and calls overloaded methods that are all named a. It implements f.a.a.c.a_2 and f.a.a.c.b_2, keeps an f.a.a.c.c_2 notifier, and has a public callback named a. From the code alone it is hard to tell which call swaps the notifier, which registers a listener, and which triggers binding. The code should use the view-injection library's real, descriptive type and method names, and its behaviour must stay exactly the same.

Today the constructor path calls setupNotifier. It swaps this class's notifier in through the static f.a.a.c.c_2.a(notifier) and keeps the returned previous notifier. It then registers itself through the static f.a.a.c.c_2.a((f.a.a.c.b_2) this), loads the typeface, and finally restores the previous notifier. onFinishInflate inflates R.layout.banner_item once, guarded by the inflated flag, and then calls notifier.a(this). That call comes back into this class's own a(injectionSource), which finds messageView and eventually runs bindMessage. Four different roles share the single name a, and only the parameter types and the casts tell them apart. That is why the code is so hard to follow.

I will give each role its proper name. The notifier type becomes OnViewChangedNotifier, with replaceNotifier for the swap and restore and registerOnViewChangedListener for registration. The view-change call on the instance becomes notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged. I will only rename things, not restructure them. The bracket order stays as it is, so the typeface still loads before bindMessage and the previous notifier is still passed back afterwards. The explicit casts also stay, which keeps the intended call target unambiguous.

The same renaming has to happen in the other binding classes at the same time. That means the feedback form view, the paywall and video preview fragments, and the fragment builder's a field, which becomes args. Otherwise the shared types will not line up. The public method a on this class becomes onViewChanged, so I still need to check whether anything calls it directly. I also need to confirm that the library supplying these names is on the build path. A test should pin down three things: messageView is bound after inflation, inflation happens only once, and the previous notifier is restored when setup finishes.